The main activity is full of bare literals whose meaning has to be guessed. The permission gate compares the SDK level against a raw 32 in two places. The long-click handler tests the view's mode against 0, 2 and 3. The preferences are opened with a plain 0 as the mode, and the browser intent uses a spelled-out action string. Please replace these with names that say what they mean, so the code reads clearly and the two API checks cannot drift apart. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the permission check and onRequestPermissionsResult each return early when Build.VERSION.SDK_INT is greater than 32. The comment explains that above that level READ_EXTERNAL_STORAGE is treated as granted. The same threshold is typed twice, though, and nothing links the two. If someone moves it in one place and not the other, the activity could ask for a permission and then ignore the result, or the reverse. I want one named constant in the activity, MAX_ASK_LEVEL, that both sites use. It has to keep the value 32 so that the strict greater-than keeps its current meaning. The comment above the first check still says "Above API 32", and that stays true.

The onLongClick handler reads view.mode as a small integer state. A nonzero mode combined with IsMoveMode consumes the click. Mode 2 consumes it, and mode 3 consumes it too. Otherwise the handler sets mode to 3 before it opens the menu, and that is how repeated long clicks get ignored. The numbers only make sense if you already know the view's state machine. I would rather use named states on SchemataCAD_View itself, NONE, ZOOM and LONG_CLICK, than define copies in the activity. The view owns the mode field, so the names belong there, and any other code that sets mode can share them. Their values must be 0, 2 and 3, or the branches change meaning. I also need to check how the view currently assigns mode, and probably convert those assignments as well. The comment about mode being set before the menu opens should then use the name instead of the digit.

The other literals already have platform names. The preferences calls pass 0 as the mode, and that value is MODE_PRIVATE. Using the name makes it plain that the LastPath preference is private to the app. It is used once when StartPath is empty and twice when a chosen path is saved after a slash or a backslash. The browser intent builds its action from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. None of these substitutions changes any runtime value.

Since behaviour must not change, most of the risk is in the new constants having the right values. MAX_ASK_LEVEL must be 32, and the three mode names must be 0, 2 and 3. The SharedPreferences name "mysettings" and the key "LastPath" stay as they are, so existing saved paths still load. I am leaving the URLs, dialog flow and preference commits alone.

The existing JobsTest writes LastPath through getSharedPreferences("mysettings",0) and reads it back after the directory dialog returns. I will switch those calls to Activity.MODE_PRIVATE to match. The test forces SDK_INT to 29, which is below the threshold, so it still exercises the permission-checking path. What it should keep pinning down is that the saved sub-folder comes back as LastPath, the activity finishes, and the relaunch intent carries the chosen file's Uri. A quick check that a long click during zoom or an open menu is still swallowed would be a good addition.